In the property repair list, the dial button's click handler names its local variable `Intent`, the same as the class. Readers and lint tools stumble over this, so the variable should follow normal Java naming while the dial behaviour stays exactly as it is.

When a contact phone exists, the click handler builds an intent, sets `ACTION_DIAL` and a "tel:" URI, and starts the activity. Otherwise it shows the "没有联系方式" toast. The local is declared as `Intent Intent`. This probably still compiles, because Java lets a variable name hide the class name. It means `Intent.ACTION_DIAL` is then read through the instance rather than the class, which is legal but confusing, and static-analysis tools usually flag it. Anyone reading the code has to stop and work out which `Intent` each line refers to.

I will rename the local to lowercase `intent` and use it in the `setAction`, `setData` and `startActivity` calls. I keep `Intent.ACTION_DIAL` qualified by the class, so it now clearly resolves to the static constant. Behaviour does not change. The empty-phone branch, the URI format and the `context` used to start the activity all stay the same, and nothing outside this handler depends on the name. A quick check should confirm that tapping the button with a number opens the dialer prefilled with that number, and that an empty number still shows the toast.